The personal-center menus pass bare integers (1, 2, 3, 4, 5) as their menu type when binding grids. Readers can't tell which menu each number means, and mistyping one silently breaks icon lookup. I want every menu type referenced by a clear, shared name so the call sites agree by construction.

In this fragment, followTools.bindTools receives 2 for "我的关注" and otherTools.bindTools receives 3 for "其他服务". Elsewhere, MyResourcesModel branches on type 1, 2, 4 and 5 to choose drawables, and MyNewFragment and MyCommonGridView call setData with 1, 4 and 5. The meaning of each number lives only in the reader's memory. A caller passing the wrong integer would probably just fall through to the shared icon keys or return 0, with no compile error.

I'll reference the named type constants on PersonalCenterMenuBean everywhere, since that bean already holds the menu lists. I won't scatter private constants per class, because the producer and the consumer of a type must agree on it. Values must stay exactly 1 through 5 so cached menus and the icon mapping behave identically. The "other" type 3 has no branch in the resource model today, so it keeps the shared-key behavior. A test should check that each constant equals its old literal and that follow-menu icons still resolve.